When the system kills our activity while the camera app is open, the recreated activity's photo helper loses track of the file it asked the camera to write. The captured picture is then dropped. Instead, the photo just taken should still come back to the caller.

On REQUEST_TAKE_PICTURE, the result handler in PhotoUtils uses photoFile, an instance field set when the capture is launched. If the process or activity is torn down while the camera runs, the helper is built fresh with the new activity. photoFile is then null, so the result carries no file even though the camera wrote one into the internal app cache. Saving the path in instance state would be cleaner, but it needs every caller to forward the bundle. A fallback inside this class is smaller. Capture files are probably named with the "photo_" prefix through newCacheFile, so that still needs checking. When photoFile is null, I can scan PathUtils.getInternalAppCachePath() and take the newest "photo_" file by lastModified.

Edge cases: listFiles can return null, and the loop must allow that. With no matching file, the fallback returns null, which is the same as today. A user who cancels the camera probably skips this branch earlier, but that needs a look, or a stale older photo might be picked up. Tests should cover a null photoFile with two photo files, where the newer one wins, and a cache with no photo file, where the result is null.